Messages that are stored for a user while they are offline get lost when the user logs back in. The server delivers them as soon as login completes, and the app is not yet listening for chat messages at that moment. These messages should show up like any other incoming chat message.

Right now the connection is built, the connection listener is added, and then connect() and login() run. Only after isAuthenticated() succeeds does getChatManager() run, followed by adding mMyIncomingChatMessageListener and mMyOutgoingChatMessageListener. Offline messages are pushed by the server right at login, so they arrive before the incoming listener exists and are probably never passed to it. I could try to fetch offline messages after login, but the simpler fix is to get the ChatManager for the new connection and register both listeners before connect(). That way nothing can arrive unheard.

If the login fails, closeConnection() still runs, and the listeners stay attached to a connection that gets thrown away. That seems harmless, but the next connect attempt needs to bind to the new connection. I also need to check whether getChatManager() is used anywhere else and does anything beyond assigning mChatManager. The ping setup stays as it is, after authentication.

A test should keep a message for an offline user, then log that user in and check that the incoming listener receives the message.